The order detail screen's view model no longer matches the event, feedback, promo and order modules it sits on. Events are now classes with public constructors, so the current equality checks against single objects miss them and clicks are ignored. The cancel click also goes through the feedback "one at a time" guard as if it were a like. I want every screen event handled by type, with the new like/dislike/close feedback, cancel order confirm/close, appliance dialog add/remove/save and back events each doing the right thing. Without this, the screen stops responding to users.

Today handleEvent compares most events with ==, which only works if each event is a single shared object. The events in app.ui.events have public constructors, so a click can arrive as a fresh instance and fall through every branch. The imports also still point at older packages for events, feedback use cases, banners, the error sender and the order use cases. The property types no longer line up with what the rest of the courier package expects. For example, CollectCoroutine now builds its cancel flow from viewModel.orderUseCase as an OrderPaymentRequest. There is also a mapping bug: OnCancelOrderClickEvent runs through runFeedbackAction with the like toggle and the like-finished callback, so cancelling behaves like a feedback like.

The fix is to match every event with `is` and map the new event set onto the screen's behaviour. LikeFeedbackClickEvent, DislikeFeedbackClickEvent and CloseFeedbackClickEvent go through runFeedbackAction with toggle indices 0, 1/2 and 3/4, so the single-request guard still covers all three. OnCancelOrderClickEvent now only updates state and opens the bottom sheet. OnCloseCancelOrderClickEvent only sends CloseBottomSheetEvent. OnAcceptCancelOrderClickEvent launches CollectCoroutine, which sets cancel progress, closes the sheet and collects the cancelled order into PageStateCollector type 3. That type accepts a null order on failure. AppliancesInteractionClickEvent opens the appliances sheet. The add, remove and save events launch their coroutines, and BackClickEvent sends CloseScreenFromSheetEvent.INSTANCE. The reducers I pass to updateState come from ChatLambdaSelector entries whose names don't say much, and I cast their result to DetailOrderScreenState. I need to confirm that instance19 and instance20 are the cancel and appliances reducers.

I could keep the == checks and make each event a singleton again. But the event classes belong to another module and are constructed freely, so type matching is the only form that holds for every instance. I also considered leaving the calls as StateStore.launch(this, ...). The launch helper is now an extension, so inside the class I call launch(...) directly, and in the companion I wrap the call in with(StateStore). The five init coroutines still start in init, before any event is handled, and the state-before-effect ordering for opening sheets is unchanged.

The runFeedbackAction signature has to follow the new coroutines. The request now takes a String, and onFinished returns Any? rather than Unit, because the toggle handlers and the selector entry it receives return values. The feedback snapshot is still taken before handler.invoke(true), so ResolveCoroutine sees the state from before the flag was set. The initial state's promo slot becomes an empty persistent list of Promo instead of the old banner array wrapper. The log key is passed positionally, which I should check against the base class's parameter order.

Edge cases stay as they were. The receipts event sends nothing without a loaded order. Orders whose partner is exactly "samokat" never subscribe to locations. A second feedback click during a request is dropped because the guard sees the flag already set. Around this, PageStateCollector and LocationUpdateCollector have to move to the renamed cache accessor and the new state shape. The constructor parameters need their types aligned with the new properties. The rest of the callers probably need a look for the old event objects.

Tests should send freshly constructed instances of each event class and assert the resulting effect. The cancel click must produce a state update and then OpenBottomSheetEvent, in that order. The close-cancel click must send only CloseBottomSheetEvent and leave state untouched. Accepting the cancel must set progress and close the sheet even if the flow never emits. Back must send the close-screen effect. Two rapid like clicks must start only one request, and receipts with no order must send nothing.